The camera chime duration settings screen no longer builds against the shared preference presenter base and the dialog configuration helper. Other preference screens are already being updated to match them. This screen needs the same update so the app compiles again. Nothing should change for users: the chime update confirmation dialog keeps its title and message, and the duration picker still lists every duration.

Right now the chime presenter reaches the shared model through `model` in `getChimeModel()`. It overrides `onPreferenceSent` with a non-null `NvCameraChimePreference` parameter, passes `title =` when building the `DialogConfig` for the update confirmation, and builds the picker labels with `arrayOfNulls<String>`. None of these fit the current base classes. The base template exposes the model as `mModel`, and the TF card and general setting presenters are switching to that name too. Its `onPreferenceSent` takes a nullable preference, so a non-null override no longer matches. `DialogConfig` names the string resource parameter `titleId`.

I'll follow what the sibling presenters do instead of adding a `model` alias to the base class. Every subclass then reads the same field, and the base keeps a single name. `onPreferenceSent` has an empty body here, so making its parameter nullable needs no `!!` and changes no behaviour. The other presenters do need `!!` where they dereference the preference.

For the durations, `arrayOfNulls` gives an `Array<String?>`, which probably doesn't fit wherever the labels are consumed. I'll create `Array(DIGITAL_DURATION_SELECTIONS) { "" }` instead. The loop still runs over `durations.indices` and is meant to write every index, so the empty placeholders shouldn't last. I'll check that every index really gets assigned, because a skipped one would now show up as a blank entry instead of a null.

Tests should confirm that the screen compiles and that the confirmation dialog shows `DoorbellPreference_UpdateChimeDialog_Title`. They should also check that the duration picker has `DIGITAL_DURATION_SELECTIONS` entries, none of them empty.